Percent search operations misbehave when their argument starts with whitespace. The delegate query is parsed from text that disagrees with the marker positions, and suggestions inside the percent argument land at the wrong position. Leading spaces should make no difference: parsing and suggestions should work as they do without the whitespace.

In the parse path of PercentSearchComputationOperation, spacePos comes from the untrimmed operationData, and a copy is kept in origStr before trimming. The positionsMarker block that follows works against the trimmed text, though the comment claims the untrimmed text matches the marker position. Yet parseOperation receives origStr and its lowercase, so when leading whitespace is present the text and the markers are out of step by that many characters. I could leave the marker untouched and keep the untrimmed text instead. But the marker is already adjusted for trimming, and everything after it expects trimmed data, so I'll pass operationData and its lowercase and drop origStr. The suggestions path has a related slip. When spacePos > 0 it cuts the leading whitespace off str, but it calls updateCurrentPosition with position rather than spacePos. I believe updateCurrentPosition moves the current position by the amount given, which is probably why the cursor ends up wrong. I'll pass spacePos.

The other module's copy of this class has the same two bugs and needs the same fixes. Its parseOperation call simply takes one fewer argument. Tests should cover an argument with leading spaces, checking both the parsed delegate and the suggestion position, and an argument with no leading whitespace, which must behave as before.